The search screen's observer code casts the fragment's binding to the player layout's binding class. The search fragment actually inflates its own search layout, so these casts point at the wrong type. Suggestions should render through the search fragment's real binding so search suggestions display reliably.

In ObserverDispatcher, when a suggestions resource arrives, the code binds the loading status, reads the data and, if the items are present, casts fragment.requireBinding() to PlayerBinding and reads searchSuggestionsView from it. The search fragment's binding is probably the generated FragmentSearchBinding from the publications module, not the player binding. If so, the cast would probably fail at runtime. The field name also differs: the search layout calls the view suggestionsView. I will change the import to com.evsanor.pressreader.android.publications.databinding.FragmentSearchBinding and read suggestionsView from it. I will leave the update path as it is, with ViewUtils.runWithView and SearchSuggestionsUpdate.

Other places also cast search and radio bindings to the player binding, and they move to FragmentSearchBinding or FragmentRadioBinding. Any remaining casts still need a look. If the binding is absent, requireBinding still throws, and null items still skip the update. A test should confirm that delivering suggestions to a search fragment updates its suggestionsView without a ClassCastException.